The checklist form adapter keeps the audit's state ("new", "drafted" or "completed") in a field named `type`, and the constructor parameter has the same name. Anyone reading the binding code has to work out that `type` means audit status and not a question or row type. This is easy to get wrong, since the adapter already branches on view types. I want the field and parameter named for what they hold, and the constructor comment updated to match. Behaviour must stay exactly the same: the same status strings, case-insensitive matching, listeners and read-only handling for completed forms.

Right now the adapter takes a `String type` in its constructor and stores it in a package-private field. The field is checked in four places during binding. First, it decides whether the Yes/No checked-change listeners are attached, which happens only for "drafted" or "new". Second, it resyncs a recycled holder to `selectedItems[position]` on new forms. Third, it shows the stored answer on drafted and completed forms, with a null answer shown as "No". Fourth, it makes both radio buttons non-clickable on completed forms. All four compare case-insensitively against status words. The name `type` hides that. In a RecyclerView adapter it also reads like a view type, which makes the code around item-view binding harder to follow.

The fix is a rename to `auditStatus`, covering the field, the constructor parameter, the assignment and every `equalsIgnoreCase` call. I also need to update the constructor Javadoc so it names the new parameter. It should still say that any value other than "drafted", "new" or "completed" binds no answer listeners and shows no stored answer. I considered turning the status into an enum or constants. That would change the constructor's contract for callers that pass strings today, and it goes beyond what's asked. A rename keeps callers compiling, because Java callers don't see parameter names. The only risk is code that reads the package-private field directly. I still need to search the package for any access to `.type` on this adapter before renaming.

On edge cases, the rename must not reorder the checks. The completed-form lock has to stay after the `isClickable` step so `setListners(true)` can't re-enable completed forms. A null status would still throw on `equalsIgnoreCase`, same as now. The rename neither adds nor removes that exposure, and I'm not changing it here.

Alongside this I'm tidying two fragments' scroll listeners in the same spirit of readability. In the templates fragment, the temporary `Fvpos` is inlined into the condition. In the others-audit-report fragment, the `finalMLayoutManager` copy is dropped and `mLayoutManager` is referenced directly. That works only if `mLayoutManager` is a field, or is otherwise effectively final where the anonymous listener captures it. I should confirm that before dropping the copy. The swipe-refresh rule is unchanged: refresh is disabled when the first completely visible position is greater than 0, and enabled otherwise.

Tests should pin down behaviour per status. For "new" and "drafted", toggling Yes updates `getAnswer`. For "completed", the radio buttons are non-clickable and show the stored answer, with null shown as No. For a status in unusual casing such as "Completed", the behaviour is the same. For an unknown status, no listeners are attached. These tests should pass unchanged before and after the rename.